The span-size lookup used by OneRecyclerView sits in the root `recycler` package as `OneSpanSizeLookup`, apart from the other adapter helpers it works with. It should live with those helpers in `recycler.adapter`, under a name matching theirs, so the package layout stays consistent and easy to navigate.

Right now OneRecyclerView imports `recycler.OneSpanSizeLookup` and installs it on its `GridLayoutManagerWrapper` with the view itself and a 0 argument. The other adapter helpers it uses come from `recycler.adapter`: FixedViewHolder, ItemTypeMatcher, LoadMoreScrollListener, MultiTypeAdapter and RefreshClickListener. I'm moving the lookup into that package and naming it `SpanSizeLookup`, since the package already gives the context the "One" prefix added. Inside OneRecyclerView that means switching the import and the constructor call in the layout-manager setup. The constructor arguments and the one-span default stay as they are.

The catch is the name. `SpanSizeLookup` clashes with RecyclerView's `GridLayoutManager.SpanSizeLookup`, so any file importing both has to qualify one of them. I need to check for that wherever the class is used. The class file itself moves and its package declaration changes, and any other reference to `recycler.OneSpanSizeLookup` needs the same update. This is a rename only, so a test should just confirm that span sizes for header, footer and regular items come out the same as before with 1 span and with several.